Every fireball dispenser shares one explosion power setting, so changing it with a sneak-use on one dispenser changes it for all of them. Each dispenser should keep its own power, shown in its own tooltip and used when it fires, so separate dispensers behave independently.

Today ItemFireballDispenser keeps ExplosionPower as a field on the Item. Sneak-use bumps it and wraps at 4 back to 0, the tooltip prints it, and firing uses it for the fireball's power and for damage (power times 3 plus 1). Because one Item instance serves every stack, the setting is global. I am moving the value into the stack's tag under "gadgetsngoodies", reading and writing "ExplosionPower" there, with the tag created on demand so a fresh dispenser reads power 0.

That breaks callers that relied on the shared field. The example sneak-uses through use(fireballDispenser), which probably builds a new stack on each call. It then reads the tooltip from a leftover `stack` variable that was never the dispenser. So in the example I create one dispenser stack and reuse it for the sneak-use, the tooltip and the final use. The test should likewise pass a real stack to the tooltip instead of null. It should check that power cycles 0 1 2 3 0 1 2 on that one stack, and that a fresh stack still fires at power 0 for damage 1. The cycled stack, which ends at power 3 after the last sneak-use, should fire for damage 10.